Three problems on the home screen. A manual refresh should push the user info with its last-update time set back three hours, but that adjusted value never reaches the reader. Finishing a sync freezes the screen for a second before the syncing banner hides. The site link opens the browser with the user's password in its address.

In the refresh path of HomeActivity, I build `u` with `LastUpdateTime` set to now minus 10800000 ms and `Sync` set to false. I then call `Reader.instance.setUserInfo(userinfo)` instead of `u`. `u` is probably a separate object, so the stored user info keeps its old time. The fix is to pass `u`. In the sync-end handler, `Thread.sleep(1000)` runs on the main thread, because the view is touched right after it. That blocks the UI, and during that time the end-of-sync tip can't be seen. Rather than starting a background thread, I use `home_syncing_layout.postDelayed` with a one-second delay. It runs the reset of `isload` and `Controller.synced` and hides the layout, so everything stays on the UI thread without blocking it.

For the zentarix link I keep only the `username` parameter and stop appending `PassWord`. The page the link opens probably needs checking to be sure it still works without it. The tests should pin down several things. After refresh, `LastUpdateTime` should be within a minute of now minus three hours. Right after sync ends, the layout should still be visible, and it should be gone once the main looper has idled for one second. The link should contain `username=ann1` but not the password.